The selection screen builds the player's car from fields whose names no longer match what they hold: base values that are really top speeds, and the chosen name and icon from the level select. It should read the renamed fields so the code states what it means and keeps building.

When SelectionCanvas sets up playerTeam, it picks index s in one of two ways. In modes 2 and 3 it takes gameState.selectedIndex. Otherwise it takes a time-based index into carNames. It then reads the per-car array from GameResources.carBaseValues and passes it to the PlayerCar constructor. In modes 2 and 3 it also copies displayName and iconIndex from levelSelect.selectedName and selectedIcon. The array is probably a table of top speeds, and the level select fields are a name and a car index, so the current names hide their meaning. Other screens are getting the same treatment, for example money becoming budget in ShopScreen and distance becoming strength in RaceScreen.

I rename the reads to carTopSpeeds, name and carIndex. I do not add aliases, so there are not two names for one value. The logic, the index choice and the budget copy stay unchanged. The declarations in GameResources and the level select class probably change alongside this, and I still need to check every other caller. A test should pin down that both modes still build a PlayerCar with the same speed table, name, icon and budget as before.